In the statistics screen, the agility-derived value drawn on the "Mov. speed" row lives in a local called `attackspeed`, while dexterity actually drives the "Att. speed" row. The misleading name makes the stats rendering easy to misread or break. Rename it so it matches what it shows, with no visible change to the screen.

Right now the render method computes `(float) agi / 1000` into a variable named `attackspeed`. It then draws that value at `screenHeight / 2 - 25`, which the existing comment says is the "Mov. speed" row. The real attack speed, `dex/100`, is computed inline and drawn one row lower at `- 15`. So the name contradicts both the comment and the layout. Anyone changing attack-speed display would likely touch the wrong value. I'll rename it to `movementSpeed` and change only its single use in the draw call.

I'm deliberately not restructuring the dex value into its own variable or changing the divisors. This is the same kind of naming cleanup going on in the HP bar, HUD and nameplate code, where `vit`, `hpDiff` and `d0` become `maxHp`/`maxhealth`, `hpRatio` and `squareDistance`. Behaviour must stay identical. A check should confirm that agi 50 still renders 0.05 on the movement row and that the dex row is unchanged.